Callers of the chat channel's getChat receive the live internal list of conversation lines. Later appends rebuild it and clearChat empties it, so a caller still iterating or displaying it can see partial or vanished content, or fail under concurrent access. Each read should return a stable view that later changes do not alter.

Right now getChat hands back chatOut itself, and the comment even says so: the caller sees every later rebuild and clear. appendChat probably rebuilds chatOut from chatConversation, and clearChat clears both lists. In a web chat, several request threads read and write the same channel at once. So a reader iterating the returned list while another thread appends or clears can hit a ConcurrentModificationException or render a half-built list. Returning an unmodifiable wrapper would not help, because it is still a live view.

I will make getChat return a copy, new ArrayList<String>(chatOut). I will also mark getChat, appendChat and clearChat synchronized on the channel. That way the copy is taken only while no rebuild or clear is in progress. Callers that relied on seeing later updates through the old reference will now need to call getChat again, so those call sites still need a look. A test should take a list from getChat, then append and clear, and check that the held list does not change. It should also run concurrent appends and reads and check that none throws.